The simulator class is hard to read because its field names say the wrong thing. The `TickScheduler` field is called `connector` and the `AsyncBBook` field is called `scheduler`, so anyone reading the run sequence assumes "scheduler" means the tick driver when it is really the B-Book wrapper. The constructor also copies the profile parameter into a pointless local and builds zero balances with `new BigDecimal(0)`. Please tidy this so names match what they hold. Behaviour, draw order from the seeded source and output must stay exactly the same, since seeded runs have to be reproducible.

Right now the simulator holds a `TickScheduler` in a field named `connector` and an `AsyncBBook` in a field named `scheduler`. The constructor registers the market, trader and journal on `connector`, wires `scheduler::onTrade` as a trade listener and `scheduler.onPrice` as a price listener, and sets the bank on `scheduler`. The run method then calls `scheduler.onInit()`, `connector.runTicks()` and `scheduler.stop()`. Reading that last sequence, it looks like a scheduler is set up and stopped around something called a connector. That is the opposite of what happens, and it is the kind of thing that leads to a wrong edit later.

The fix is a pure rename. `connector` becomes `tickScheduler` and `scheduler` becomes `asyncBBook`, so each field matches its type. I considered names that describe the role, such as "driver" or "bBook". But the constructor already takes a `bBook` parameter that gets wrapped, so reusing that name would shadow it and confuse things. Matching the type name is the least surprising choice. I'll leave `feed`, `treasury`, `orderFlow`, `journal` and `randomizer` alone. They are loosely named but not actively misleading, and renaming everything would make the change harder to review.

While I'm in the constructor, `profile1` is just an alias for the `profile` parameter, so I'll use `profile` directly in the RANDOM check and the fallback. The care point is the comment about seeded draws. `pickWeighted` has to stay the first call on `randomizer`, and the RANDOM resolution must not move. Inlining the alias keeps the expression in place, so draw order does not change. The file name and `LogBook` keep getting the requested `profile`, not `actualProfile`, as before. Since `profile1` was identical to `profile`, that stays exactly the same.

The four zero balances move from `new BigDecimal(0)` to `BigDecimal.ZERO`. Both have value 0 and scale 0, so `equals` and any serialised form should match. This only matters if something identity-compares balances or mutates them. `BigDecimal` is immutable, so sharing the constant is fine. The CHF balance of 20,000,000 stays as it is, and it is still set before `createQuotes`.

Nothing outside this class should need to change, because both fields are private. I'll still do a quick search for reflective or string-based access to the old field names to be sure. The order of listener registration and tick registration stays the same: market, then trader, then journal for ticks, and treasury, then journal, then B-Book for trades. That matters because the comments describe this order as meaningful.

For testing, the useful check is a golden comparison. For a fixed seed, with both a concrete profile and RANDOM, the JSON written to `outputPath` should be byte-identical before and after the change, including the file name that embeds the requested profile. A RANDOM-profile run with a given seed should also resolve to the same actual profile as before. That confirms the first draw from `randomizer` was not disturbed.